In LocalPlayerActivity, two local variables have names that hide what they hold. One is `aslist`, the one-song list built when a single local file is opened. The other is the misspelled `audienFile`, which holds a `DownloadItem` whose read flag gets cleared. Please rename both so they say what they hold. This makes the local-playback and download-flag code easier to read and maintain, and nothing should behave differently.

When `pathType == 0`, the code builds a `PlayList` from one `Song` made from `localPath`. That song sits in a list called `aslist`, which is then passed to `setSongs` and to `MusicFileParser.toMusicList`. The name is unclear and does not say the list always holds exactly one song, even though the nearby comment stresses that the shared music list ends up holding only this file. In the later block, the first result of `res` is a `DownloadItem` stored as `audienFile`. That name is misspelled and suggests an audio file rather than a download record. It gets un-flagged with `setRead(false)` and saved with `LiteOrmHelper` using `ConflictAlgorithm.Replace`.

I'm choosing `singleSongList` and `downloadItem` because they match the list's size and the variable's type. This is a pure rename of method-local variables, so every use inside its block has to change together, and nothing outside those blocks can refer to them. The null and size check on `res`, the `isRead()` condition and the ORM update all stay as they are. No test needs to change; a compile check and a quick local-file playback are enough to confirm nothing shifted.